On the remote login screen, the forgot-password dialog does not follow the screen's view lifecycle. When the fragment's view is torn down while the dialog is open, the dialog can leak, and the observer can keep firing against a dead view. The dialog should go away cleanly with the view. It should be shown again only if the ViewModel still says it should be.

Right now the observer on viewModel.forgotPasswordDialog() is registered with the fragment itself as the lifecycle owner, and this happens during view setup. A fragment outlives its view, for example on the back stack or when the view is recreated. So each new view adds another observer that stays active, and emissions can reach showForgotPasswordDialog after the old view is gone. The forgotPasswordDialog field also keeps pointing at a dialog tied to the destroyed view, so that dialog is neither dismissed nor released. I'll switch the owner to viewLifecycleOwner. Observation then stops with the view, and on recreation LiveData replays the current value, so a dialog that should still be up is rebuilt.

I'll also override onDestroyView to dismiss the dialog and null the field before calling super. Otherwise the window can leak. I'll use a null-safe call because the dialog may never have been created. A test should check two things. After the view is destroyed and recreated while the ViewModel state is true, exactly one dialog is showing. After onDestroyView, no dialog remains attached.